Three bugs sit in the control screen's status and firmware-update handling. First, when a firmware dialog for a completed or failed transfer is deferred because the app is in the background and shown again later, it is rebuilt with no transfer details. The result screen then can't show the right outcome. Second, the low-battery-lockout connection status is immediately overwritten by the "Bluetooth reset requested" status. Third, the settings-changed handler checks timers against the activity's own model and ignores the model it was handed. All three should show the correct state.

Right now showNextFirmwareUpdateDialog calls prepareNextFirmwareUpdateDialog(null). The method's own comment says COMPLETED and FAILED read their arguments from fileTransferInfo and must only be reached through transferResultReady or transferFinished. Once a dialog is deferred while the app is backgrounded and then replayed through showNextFirmwareUpdateDialog, that rule no longer holds. A COMPLETED or FAILED screen gets null and cannot fill in its content. Rather than threading the info through every place that defers, I keep the most recent FPFileTransferInfo in a new field, mLastFileTransferInfo. It is set at the top of prepareNextFirmwareUpdateDialog, and showNextFirmwareUpdateDialog passes it back. The screens that ignore the info are unaffected, and the result screens get what the last callback delivered.

One edge case needs thought. Every call to prepareNextFirmwareUpdateDialog overwrites the field, including calls that pass null. If a QUERYING_USER or TRANSFERRING screen is prepared with null after a result, the stored info is cleared. That is probably fine, because a later result always arrives with its own info. I still need to check where the field should be reset when a new update cycle starts, so a stale result from an earlier transfer isn't reused. The javadoc also has to change, since it currently states that showNextFirmwareUpdateDialog passes null.

In the connection status switch, NOT_CONNECTED_LOW_BATTERY_LOCKOUT sets its red image and text and then falls through (there is an explicit "falls through" comment) into NOT_CONNECTED_BT_RESET_REQUESTED. That case replaces the text with the reset-requested string. The low-battery message is never visible, so the fall-through is wrong and needs a break.

onSettingsChanged receives a model parameter but passes mModel to onTimersMayHaveRestarted. If a caller hands over a different model, for example a preset rather than the active one, the timers are evaluated against the wrong settings, so it should use the parameter. Tests should cover three things. A deferred FAILED or COMPLETED dialog shown later displays the transfer result. The low-battery-lockout status shows its own text. The timer check uses the model passed in.